The fps overlay is written against a layer of in-house wrapper types (Renderable, Timer2, Engine, OrthoCamera, the project's Texture) and font and batch classes whose method names, like u(), t().j(), y(), s(), z() and J(), say nothing about what they do. That makes the class hard to read, hard to maintain and tied to wrappers the rest of the rendering code is moving away from. The overlay should run on the standard libGDX API directly. It must look and behave exactly as it does today: same text, same position, same once-per-second refresh.

The overlay builds a bitmap font and a sprite batch, keeps an orthographic camera for the screen size, and samples the frame rate. update() adds the milliseconds since the last call to elapsed. Once elapsed reaches 1000 it resets to 0 and takes a new fps reading, so any extra time is dropped. draw(ping) formats either "fps: %d | ping: %d" or "fps: %d", depending on Settings2.HudLayout.showPing, with Locale.ROOT. It puts the text at 80% of the screen width and y = 20. resize() builds a new camera, moves it by half the width and height, and loads its combined matrix into the batch.

The logic is fine. What hurts is the vocabulary it is written in. The font and batch are typed as classes whose names and methods are unclear, so setting the texture filter, scaling the font, or starting and ending a batch can only be understood by guessing. Time, screen size and the camera go through Engine, Timer2 and graphics.OrthoCamera rather than the framework they probably wrap. The neighbouring renderers are being moved to plain libGDX at the same time. If this class stays on the wrappers, the old layer has to be kept alive for one small overlay.

I will switch to the real libGDX types: BitmapFont, SpriteBatch, OrthographicCamera, Texture.TextureFilter, TimeUtils and Gdx.graphics. The class will implement Disposable instead of Renderable. The only thing Renderable gave it was dispose(), so the @Override stays valid. I am not adding a new abstraction over libGDX. That would just rebuild the indirection I am removing. Each call maps one to one: the filter goes through getRegion().getTexture().setFilter, the scale through getData().setScale(1.3f), the color through setColor, drawing through begin/draw/end, and the projection through setProjectionMatrix. Timer2.millisSince becomes TimeUtils.timeSinceMillis and Timer2.millis becomes TimeUtils.millis. Color2 still comes from the project's graphics package. I need to check that setColor accepts it, probably because it extends libGDX Color.

The details to keep exactly as they are: the format string is still chosen once when the object is built, so toggling showPing later has no effect until the overlay is recreated. fps is still a float cast to int when formatted. The threshold check is still >= 1000f, and elapsed is still reset rather than carried over. The x position still comes from Gdx.graphics.getWidth() at draw time, not from the camera. The camera made in the constructor is not translated or loaded into the batch, so the projection is only set once resize() runs. I keep that order as it is and do not change behaviour in this step.

Anything that holds the overlay as a Renderable will need a look, since the type changes to Disposable. The other renderers in the same package and in app.game are moving the same way at the same time, so the callers probably switch together. The project's graphics.Texture import goes away here, and Engine is no longer used by this class.

A test should check the formatted output for both showPing settings, including that Locale.ROOT keeps ASCII digits. It should also check that update() refreshes fps only after at least 1000 ms in total and then starts counting from zero again, and that dispose() releases both the font and the batch. A quick visual check should confirm the text is in the same place, for example at x = 864, y = 20 on a 1080-wide screen.